Changing the su path setting has no effect until the app restarts. The root shell is started once with the old path and reused from then on. Anyone who fixes a wrong path, or points at a different su, keeps getting the old shell and the old root result. The shell should follow the current setting.

Today getInstance starts a process from suPath() only when instance is null, then caches it for good. The shell does not remember which path it was launched with, so there is no way to tell that the setting has changed. My plan is to store the path in the ShellRootManager alongside the process. getInstance then compares it with suPath() and builds a new shell when the two differ. I reset instance to null before trying again. That way a failed exec or a missing root under the new path returns null instead of the stale shell. I read suPath() once into a local so that the same value is both executed and stored.

The old process is not explicitly closed here. Whether it should be destroyed still needs a look. A test should set su_path to something like /bin/false after a working shell has been created. It should then confirm that getInstance reflects the new setting, for example that the tools panel shows the no-root notice.